The delivery-date selection bottom sheet, like several other screens, builds its layout nodes by getting the modifier materializer from a helper imported as `T0.x_2`. That name is unclear and sits apart from the Compose layout package where the rest of this layout code comes from, which makes these screens hard to read and keep up to date. The goal is for every layout node in this file, and in the other screens that use the same pattern, to get its materializer from the standard Compose layout package. The sheet's behaviour and appearance must not change.

The bottom sheet code emits layout nodes by hand, and it uses the same sequence every time. It reads the current composite key hash through `o0.i_2.a(composer, 0)` and the composition local map through `composer.F()`. It gets the node constructor from the `ComposeUiNode` companion's `a()`. It then builds the materializer as a `Function3` by calling `x_2.b(...)` on that node's modifier, and finally checks that `composer.v()` is an `Applier` before going on. The file has six of these sites. They take `modifierW`, `modifierH`, `modifierF`, `modifierG`, `modifierWeight` and `modifierWeight2`, spread over the top-level layout and the nested row or column blocks.

The only unclear dependency I want to remove is `T0.x_2`. Much of the rest of this layout setup is imported from an `androidx.compose` package: `MeasurePolicy`, `ScrollKt`, `RowKt` and `ComposeUiNode`. The materializer, like the `o0.i_2` helpers, comes from a package and class whose names say nothing about what they do. The modifier materializer belongs with the Compose UI layout code, so I will import `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b(modifier)` wherever `x_2.b(modifier)` appears now. The import sits next to the existing `androidx.compose.ui.layout.MeasurePolicy` import, which keeps the layout imports together.

I am keeping the change narrow on purpose. I could go further and rename the calls to `b`, `a()`, `F()` or `o0.i_2.c()`, or pull the repeated node-emission sequence into a shared local helper. Either would touch the control flow of composable code in many places and raise the risk of changing behaviour. Swapping only the owner of the materializer call keeps the argument, the `Function3` return type and the order of steps exactly as they are. Each site stays easy to review. The other unclear names can be handled separately if they need it.

Before switching, I need to confirm that `LayoutKt.b` really exists on the classpath with the signature these sites expect: it takes a `Modifier` and returns a `Function3` that can be used as `materializerOf`. If its signature or meaning differs from the current `x_2.b`, every call site would quietly build a different modifier chain. I also need to make sure no other symbol from `T0.x_2` is used in this file. The import goes away, so any remaining reference would stop compiling.

The same import and call pattern shows up in other screens: `TextAndButtonsKt`, `BeldaTixListKt`, `RensaLiaErrorKt`, `PibLocationInfoKt` and `EvveToKt`. I will change all of them the same way, so the codebase does not end up split between the two helpers. Once every caller has moved, `T0.x_2` probably has no users left. I still need to check whether anything else depends on it before deciding whether it can go.

Verification starts with a clean build, which catches any call site I missed or any signature mismatch. Beyond that, a Compose UI test for the bottom sheet should check that the nested row and column structure still renders and measures as before. That covers the children of the weighted blocks built from `modifierWeight` and `modifierWeight2`, since weighted and padded modifiers are where a wrong materializer would show up first. The other migrated screens would benefit from a similar rendering check.